The fragment that picks items from a holder calls its reactive types through short, unclear names: a type n_2, factory and operator names like G, B, M and a0, and a scheduler reached as j.c.j0.c.a.c(). Nobody can tell from reading it what runs where or what a handler returns. The code should use the standard RxJava 2 names (Maybe, Completable, the Android main-thread scheduler) and keep the same behaviour. The same cleanup is happening in other files.

Today the fragment has two handlers. The one for LoadHolderItems.LoadResult.OkResult wraps setItems(event.getResult()) in a completable built with j.c.b.B, subscribes it on j.c.j0.c.a.c(), and passes it to subscribeCompletable. HolderItemsHandler answers a LoadHolderItems request by returning n_2.G(...) around setItems(Collections.emptyList()), with .a0(j.c.j0.c.a.c()) after it. The comments say that scheduler is the one that is allowed to change the adapter. Other files doing the same cleanup map b to Completable, n_2 to Maybe, B to fromAction, M to subscribeOn and j.c.j0.c.a.c() to AndroidSchedulers.mainThread(). I apply that mapping here and read G as Maybe.fromAction and a0 as subscribeOn. The OkResult handler then becomes Completable.fromAction(...).subscribeOn(mainThread()). The holder handler returns Maybe<LoadHolderItems.LoadResult<ITEM_TYPE>>. I also change the n_2 import to io.reactivex.Maybe and update the comment that names the scheduler.

I only rename; I don't restructure. The clear-then-fill order depends on both calls going through the same scheduler, so that must stay. A Maybe built from an action completes empty, and the caller probably relies on that. Anything that uses the handler's return type through @ActionMethod dispatch still needs a look to confirm it expects a Maybe. A test should check that an empty LoadHolderItems result clears the adapter on the main thread, that a later OkResult fills it, and that the returned Maybe completes without emitting a value.